The store-removal call, like the other repositories, raises its own error types instead of the project's shared API error type. It also catches a transport exception wrapper instead of the HTTP error that Retrofit actually throws. Callers that catch the shared API error, such as the account flow's handler, can miss these failures, and HTTP errors may not be mapped as intended. Every API error should surface as the one shared type.

Today RemoveStoreRepository handles a failed call in three ways. A non-success response is logged and thrown as a StatusException tagged with the ResDto.Empty class name. A TransportException is sent through TransportErrors.toStatusException, skipping the connectivity check and reporting. Any IOException is logged, optionally reported depending on network type, and then thrown as a NETWORK StatusException. The other repositories are moving to ApiException and to catching retrofit2.HttpException, so this file has to match. Otherwise callers that catch ApiException, like the one in AccountInfoRepository, won't recognise errors from here. An HTTP error thrown by Retrofit probably also slips past the TransportException branch.

I'll import retrofit2.HttpException and catch it where TransportException was caught, keeping it before the IOException branch. I still need to check that TransportErrors.toStatusException accepts an HttpException. The constructors take different named arguments, so type/error become errorType/cause. The comments should name the new type. The reporting logic stays the same. Tests should pin down three things: an HttpException goes only through the mapper, an IOException gives a NETWORK ApiException that keeps the original cause even when reporting fails, and a non-success response carries resourceClass set to the ResDto.Empty class name.